FrameImageRoundBinding and the other binding classes in app.databinding implement an interface, L0.a_2, whose only root accessor is an unclear method named a(). This means they cannot be passed to code that expects the standard AndroidX ViewBinding contract. They should satisfy that contract so callers can treat them as ordinary view bindings and get the root view through getRoot().

FrameImageRoundBinding holds a FrameLayout rootView, a plain ImageView and a NewRoundImageView. It implements L0.a_2 and overrides a() to return rootView. The interface and method names are unclear, and nothing that works with androidx.viewbinding.ViewBinding can accept this class. The fix is to implement ViewBinding directly and rename the override to getRoot(), keeping @NonNull and the same body. An adapter wrapping a_2 would leave the unclear type in place. Across the package, each binding keeps whatever view a() returned today: TextPairBinding returns firstText, and LinearSwitchBinding keeps its switch on variant.

The same swap has to happen in every class that currently implements a_2, not just this one, so that none are left on the old type. Every caller that invokes a() on these bindings, or types a variable as a_2, also needs updating. I still need to check whether anything else depends on L0.a_2 before deciding its fate. A test should check that getRoot() returns the same FrameLayout instance passed to the constructor, and that the binding is an instance of ViewBinding.